When a returning user comes back to the app, no app-open ad is loaded, so there is nothing waiting to show on the next return. We want an app-open ad fetched in the background on return and kept for a later return, without interrupting the app or needing a splash listener.

Right now AppOpenLoadListener assumes it always serves the splash. On load it stores the ad in flags.pendingAppOpenAd and immediately calls flags.showAppOpenAd(listener). On failure it clears the pending ad and calls listener.proceed(). ActivityFlags is going to start a background load on return, when nothing is pending and an appOpenId is configured. It will pass a null listener and kind 0. With the current code, that call would show the ad at once, and a failed load would dereference null.

So I'm using the existing kind field. Kind 1, the splash, keeps today's behaviour: show at once, and the listener continues either way. Kind 0 only stores the ad for the next return. The failure path always clears the pending ad and calls proceed only when the listener isn't null. I could have added a separate listener class, but the kind already passed to the constructor is enough, and it keeps the splash's behaviour the same.

A test should cover the app going to the background and coming back. The process lifecycle should be RESUMED, no ad should be showing, the activity shouldn't be finishing, and pendingAppOpenAd should stay null when nothing fills.